The selector-dialog callback in SimulateExamAdapter is hard to read. Its parameters are named check, learn and position, but they carry the chosen Pair, a column id and a dialog type. The dialog is also opened with a bare literal 2 for the level picker. PracticeAdapter uses the same numeric codes. Both should read clearly and share one definition of the codes, with the behaviour left as it is.

Right now onClick(Pair check, String learn, int position) takes the picked Pair, the id of the column the dialog was opened for, and the dialog type. The names say none of that. "position" in particular suggests an adapter index, which it is not. showDialog(String learn) keys mPairs by that id and calls mFragment.show(mFragmentManager, learn, 2). The 2 means the level picker, but only by convention shared with PracticeAdapter, which also compares type == 2 and uses 1 for the question type. I'll rename the parameters to pair, columnId and type so they match the SelectorDialogFragment callback as PracticeAdapter already implements it. I'll also pass SelectorDialogFragment.LEVEL instead of 2.

Putting the codes as constants on SelectorDialogFragment, not repeating a private constant in each adapter, keeps one source of truth. PracticeAdapter's comparisons and its showDialog calls move to LEVEL and TYPE at the same time. That fragment needs to declare LEVEL and TYPE, and I'll have to check it. LEVEL must equal 2 and TYPE must equal 1, or whatever the fragment does internally with the type will change. Nothing else should change. The cached list in mPairs is still created lazily from TopicUtil.getLevels(). The row update still offsets by getHeadSize(). A quick check should confirm that picking a level still refreshes the right row and that the choice stays marked when the dialog is reopened.